The sub-picture detail screen no longer builds against the current API of its list adapter: the click listener and the first-page data can't be handed over the way the activity does it now. It needs to compile again, with close, click and paging working as before.

Right now the activity sets the adapter's listener with property assignment to `onClickListener`. It also passes `result.sub_events` straight into `setNewInstance` when `page == 1`. Both calls break against the adapter. Probably the adapter exposes only a `setOnClickListener` method with no getter that pairs with it, so Kotlin can't treat it as a property. `setNewInstance` probably wants a mutable list, while `sub_events` is likely typed as a read-only `List`. Accessor and nullability changes show up in the other adapters and activities, though there setter calls become property assignments, so this looks like a related fix on this screen. I'll call the setter explicitly. The anonymous `OnClickListener` body stays the same, including `onClickClose` calling `finish()`.

For the first page, I'll pass `toMutableList()`. That gives the adapter its own copy rather than casting, and mutating a cast list could fail at runtime if the list really is read-only. `addData` for later pages stays as it is, since it probably takes any collection, but its signature needs a check. A test should pin down three things. Page 1 replaces the contents. Later pages append. The close callback still ends the activity.